Users whose e-mail is verified still show as "unverified", and account balances lose their cents: a balance saved as 12.75 reads back as 12.0. Verification status should follow the account's actual verified flag, with a missing value still counting as unverified. Balances should read back exactly as they were stored, so screens show correct status and amounts.

getVerified and isVerified read COL_EMAIL_VERIFIED with getString and compare it against the text "true". The built-in email-verified field holds a boolean, not a string, so getString probably never returns "true" and every user comes out unverified. The nested ternary in getVerified also returns "unverified" on both of its last branches, so that second check does nothing. I'll read the field with getBoolean instead. A missing value gives false there, so the "unverified" default for absent data stays. Adding "true" as a fallback string comparison is not worth it, because the field is not stored as text.

getColBalance keeps its null guard on getNumber but then calls getInt, which drops the fraction, even though the setter stores a full double. Switching to getDouble fixes the read. Tests should pin a stored 12.75 reading back as 12.75 and a verified user reporting "verified". Callers that show these values probably still need a look.